The poster bitmap target in TagFilterPosterView builds on image-loading types whose names, g_2 and d_2, and callback method d do not say what they are. It should use the standard Glide target and transition types, like the neighbouring views, so it is readable and compiles against the Glide library.

PosterBitmapTarget currently extends g_2<Bitmap> and overrides d(bitmap, transition: d_2<in Bitmap>?). In that callback it reads ImageUtils.getScreenScale() and sizes the ImageView's layout params to the screen-scaled bitmap before showing it. The names are unclear, but the shape is Glide's resource-ready callback. Other views such as ProgramFloatView, ChannelFloatView and MenuAdapter are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so this class should match. I'll switch the base class to SimpleTarget<Bitmap> and rename the override to onResourceReady with a Transition<in Bitmap>? parameter.

Some files alias SimpleTarget as DrawableTarget. Here I'll use the plain name, since nothing in this file relies on an alias. I'm not moving to CustomTarget, because that would also need an onLoadCleared override. The Kotlin override keyword makes the compiler catch a wrong name or signature. The body stays as it is, including the path with no layout params. I still need to check how ImageUtils.loadBitmap and other callers accept this target. A test should load a bitmap and confirm onResourceReady fires and the view is sized by the screen scale.